MainActivity no longer builds after the shared modules were reorganised. The layout cache, DecorateFragment, loading helpers, permission helpers, the R class and the util extensions were moved, and MainActivity still imports them from their old flat packages. The beauty manager's public API was also renamed. MainActivity needs to compile again against the current module layout. It should keep registering the beauty manager as a lifecycle observer with the same start-up behaviour, so the main screen and beauty features keep working.

MainActivity imports LayoutCache from cache, DecorateFragment from fragment, launchWithLoading and launchWithNoLoading from loading, PermissionHelper and PermissionListener from permission, R from resources, and ToastUtils, getString2, setOnDebouncedClick and setPagerOverScrollMode from util. These modules now live under app.* packages: app.layoutcache, app.ui, app.ui.loading, app.util.permission and app.util. R comes from com.welleno.live. In onCreate's setup it does val manager = LiveBeautyManager, calls manager.c(this), and adds the manager as a lifecycle observer. The beauty manager now exposes its singleton as INSTANCE with an init method, so c no longer resolves.

The fix is to point each import at its new package and switch to LiveBeautyManager.INSTANCE.init(this). The other lifecycle observers are untouched: LiveTimeManager, TimingManager and binding.floatWindow. The observer still has to be the same INSTANCE object, and init should still run before addObserver, as the old call ran before registration. I'm not adding type aliases or re-exports in the old packages. The sibling screens (StarLiveActivity, the try-live activities, RoomSettingActivity) are being moved to the same paths, and a mix of old and new would just prolong the split. The message and db imports stay as they are; they probably still need a look later.

Other code changes alongside this. PermissionListener callbacks are now onDenied and onGranted, so any listener in MainActivity probably needs the same rename and should be checked. Resource references through R have to exist in com.welleno.live.R. A test should check that MainActivity starts and registers the beauty manager as an observer, and that permission prompts and debounced clicks behave as before.